The base tool view is changing how it exposes its zoom state, and the refine tool still queries it the old way. The refine tool must keep compiling and keep behaving the same. On a swap it leaves zoom first; when zoom toggles on it enters zoom touch mode.

RefineTool extends BaseToolView2 and checks the inherited zoom flag in two places. Before swapping overlays, if zoom is on, it calls toggleZoom() and then the EditorFragment's handleToggle(), so the new overlay starts in the default touch mode and the fragment's toggle stays in step. In its toggleZoom() override it calls super.toggleZoom() first and then reads the flag. If zoom is now on, it sets touchMode to TOUCH_ZOOM and passes that to an ImageWarpView overlay. Both checks go through isZoom(), and the base class is moving that accessor to getIsZoom(), so both call sites have to switch to the new name.

I am only renaming the calls. The logic stays the same, and the ordering matters: super.toggleZoom() must still run before the check so it sees the new state. Adding a local alias or keeping the old name in the base class would just leave two ways to ask the same question. Other subclasses of BaseToolView2 probably call isZoom() too and still need a look. A test should pin down that a swap made while zoomed leaves zoom and resyncs the fragment, and that turning zoom on sets TOUCH_ZOOM on an ImageWarpView overlay.